The category wheel picker class is hard to read because of its naming. The second-level category list is kept in a field called `_list`, and a local variable with the same name shadows it in two places. Both `initAddressPicker` overloads call their model parameter `ressModel`, which is unclear and looks like a leftover from an address picker. I would like these renamed to descriptive names so the relationship between the first and second wheels is obvious. The comments that mention them should be updated to match. Behaviour must not change.

Right now the class keeps the top-level categories in `list` and the children of the selected top-level item in `_list`. The two-wheel `initAddressPicker` fills the second wheel from `ressModel.getList()`, stores that in `_list`, and hands it to a `Level2WheelAdapter`. When the first wheel moves, the listener takes `list.get(newValue).getList()`, assigns it to `WheelSortMain.this._list`, swaps the adapter, and resets `cityCurrPos` to 0. `getSort` then reads `_list` at `wv_level2.getCurrentItem()` to fill `subId` and `subName`. The names hide all of this. `_list` says nothing about being the second level. Inside the listener, a local `_list` shadows the field, which is why the odd `WheelSortMain.this._list` qualifier is needed. `ressModel` means nothing to a reader.

The fix is a pure rename. I'm calling the field `level2List`, which matches `wv_level2` and `Level2WheelAdapter`. I'm calling the parameter `model` in both overloads. I keep the local variables in the two-wheel `initAddressPicker` and in the listener, renamed to `level2List` as well. They still shadow the field, so the explicit `this.` and `WheelSortMain.this.` assignments stay. I could drop the locals and assign the field directly. That would be tidier, but it is a small structural change, and I'd rather keep this purely mechanical so it is trivially reviewable. The listener must keep writing the outer field through the qualified name. If it wrote to the local only, `getSort` would read a stale list.

Parameter names are not part of Java's call contract, so renaming `ressModel` in either overload cannot break callers. Overload resolution depends only on the types: `List<MerchCatLevelOne>, MerchCatLevelOne` versus `List<ListBean>, ListBean`. The field is private, so its rename stays inside this class. I should still grep the file for any other `_list` or `ressModel` use outside the hunks I'm editing, including the single-wheel overload's body, to be sure nothing is missed. The doc comment on the two-wheel overload, the comment in the listener, and the comment in `getSort` all name these identifiers, so they need the same edits. Otherwise the docs will point at names that no longer exist.

No edge cases change. The null and empty guard in `getSort` keeps the same condition on the renamed field. `model` still has to be non-null, as the doc says, because `getList()` is called on it directly. The reset of `cityCurrPos` to 0 after an adapter swap is untouched.

Tests, if any exist for this picker, should already pin the behaviour I'm preserving. After the first wheel changes, `getSort` must return the sub id and name from the new second-level list at position 0. When the second-level list is empty, the sub fields must stay unset. Compiling and running those checks before and after is enough to confirm the rename is behaviour-neutral.